WebViewScreen hands its url to the view model directly in the composable body, so every recomposition clears history again (when clearHistory is set) and reloads the page. The load should happen only when the url or one of its flags actually changes.

Right now the block that calls viewModel.clearHistory and then loadCached, loadLocal or load sits straight in the composable body, guarded only by url.isNotEmpty(). Compose can recompose this function for reasons unrelated to navigation, and each pass repeats the side effects: history is wiped and the page is fetched again. The fix is to move that block into a LaunchedEffect keyed on url, clearHistory, cached, local and reload. It reruns only when one of those inputs changes. I keep the branching as it is: local wins, cached applies only when local is false, and otherwise load honours reload. The other WebViewScreen composables get the same treatment.

One edge case is reopening the same url with the same flags. That no longer triggers a fresh load. I think that is acceptable, but callers that relied on it probably need a look.

A test should check two things. First, recomposing with unchanged inputs calls the view model once. Second, changing the url or any single key triggers exactly one new call.